The intro page transformer is hard to read. Its offset parameter is called `v` and the page width is held in a variable called `translate`, so the slide-and-fade maths for the intro pages is not obvious at a glance. Please make the names say what they mean. How the intro screens animate when swiping must not change. This is part of a wider readability tidy-up of the app's Java code.

In `transformPage`, the `float v` parameter is the page's position relative to the centre of the ViewPager2. `translate` holds `view.getWidth()`. For `v <= 0`, the page is counter-translated by `-v * translate`. Its title and body are shifted by `translate * v` and faded with `1 + 1.8f * v`. For `0 < v <= 1`, the same happens with the fade sign flipped, `1 - 1.8f * v`. Outside that range nothing is touched. The trouble is only the naming. `translate` reads like a translation amount, but it is really the width, and `v` gives no hint that it is the position. I'll rename them to `position` and `pageWidth`, the terms a ViewPager2 reader expects. I'll also drop the stray parentheses around the width in the second branch.

I'm deliberately not changing the arithmetic. The 1.8 fade factor, the branch bounds `<= 0` and `<= 1`, and the null checks on `intro_page_title` and `intro_page_body` stay exactly as they are, because behaviour must be identical. The `Intrinsics.checkNotNullParameter` call is unclear but harmless, so I'll leave it. The same pass renames vague locals in `DorrolorAppActivity`. Nothing calls the parameter by name, so no callers need updating. A test, or a quick manual swipe check, should confirm that translations and alpha values at positions such as -1, -0.5, 0, 0.5 and 1 are unchanged.